Closing the daily-English home tab leaves it subscribed to user-info changes and to the app's background/foreground events. UserManager and Env outlive the fragment. So after the tab is removed, a later user change, such as a log-out, still calls into the detached fragment, which then asks for its activity. The closed tab should stop hearing these events, and logging out after it is gone should complete normally. A regression test should cover this.

Today initData registers an anonymous lambda with UserManager.addUserInfoChangeListener, and that lambda calls getAccompany. It also passes freshly constructed HomeTabBackgroundListener(this) and HomeTabForegroundListener(this) instances to Env. None of the three is kept anywhere, so none can ever be removed. Once the fragment is destroyed, these long-lived registries still hold it. When the user info changes, the lambda runs getAccompany on a fragment with no activity. I expect that is where the crash comes from, because it needs its activity. It also leaks the fragment.

I'll hold each listener in a field: userInfoChangeListener, backgroundListener and foregroundListener. initData adds those same instances, and onDestroy removes them, next to the existing reportAppStudyDuration call. Removal has to use the exact instance that was added, which is why fields beat recreating the listeners. I'm pairing removal with onDestroy rather than onDestroyView. Registration happens in initData, which is probably reached from view setup, so I still need to confirm that it runs only once per instance. Otherwise a re-created view would add the same listener twice. The Env removal calls need checking so each matches its add method (the regular and the "Void" variant).

The test should add the tab with a logged-in user, remove it, then log out. The log-out notifies listeners synchronously on the main thread. The test then idles the looper and asserts the user is logged out without any exception.